The eraser size and hardness sliders in the draw tool call an unclear helper, `f.b.a.a.a.O`, to set their labels. The size slider also calls a fragment method that no longer matches the fragment's API. The listeners should use a readable, shared label helper and the fragment's current progress-mapping method. The aim is for the code to compile and be maintainable.

Right now `EraserSizeSeekBarListener.onProgressChanged` turns the slider's progress into an eraser size between 1 and 128 px with `fragment.fromPercent`, then truncates it to an int. It pushes that size to `drawView` and `circleSizePaint`, and updates `tvAmount` through `f.b.a.a.a.O(size, " px", ...)`. `DrawImageFragment` exposes `mapProgress`, and the opacity listener is moving to that method as well. I switch the size calculation to `mapProgress` with the same 1.0F and 128.0F bounds, so the value and its truncation stay the same.

For the label I use `ViewHelper.setTextWithPrefix` from `app.ads.helper`, and the hardness listener makes the same switch for its " %" label. That keeps the two listeners consistent and removes the unclear call. A test should check three things. First, progress maps to the same integer size as before at both ends of the range. Second, `tvAmount` shows the number followed by " px". Third, `drawView` and `circleSizePaint` receive the same value.